The app-lock service has several loops over the locked-app list that still cast each iterator element to LockedApp, even though the iterators are already typed as Iterator<LockedApp>. These casts are noise that IDEs and lint flag as redundant, and they obscure the code. Please tidy them up so the loops read cleanly, with no change in behaviour.

In AppLockService, four places walk lockedApps with an Iterator<LockedApp> and write (LockedApp) it.next(). One is the for-loop inside the synchronized block that matches topActivityPkgName. The others are in the method that checks whether a package already exists, the one that sets state to 512, and the one that removes the matching entry. Because the iterator is declared with the generic type, next() already returns LockedApp, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and assign it.next() directly. I am not converting these to enhanced for-loops. The removal loop calls lockedApps.remove and then breaks, and keeping the explicit iterator keeps that structure exactly as it is without rethinking iteration semantics in a cleanup.

The declared type of lockedApps probably already yields LockedApp, since iterator() is assigned to Iterator<LockedApp>. I should confirm it is not a raw collection, which would only add an unchecked warning. Nothing else needs to change, and the synchronized blocks stay as they are. Behaviour should be identical. Existing checks on adding, unlocking (state 512) and removing a package, and on detecting the top activity, should still pass unchanged.